The test suites each keep their own copies of helpers for raw server calls and screen reading. The order tests pass request parameters as hand-escaped JSON strings, often with a trailing null, and the account tests build query strings by hand. One shared way to make set-up server calls is wanted, with parameters given as plain name and value pairs, so tests stay short and consistent.

Today the order tests' base class holds a static api(path, token, paramJson). It prepends the token, AES-encrypts the JSON string with FlowConsts.SecrectKey, appends it as the param query value, and parses the reply as a JSONObject. Every caller has to concatenate escaped JSON, and calls without parameters pass null. The settings test uses a different api that takes a full query string and returns raw text. The account base also keeps its own type and text helpers.

I am moving the call into the shared AppTest as a varargs form, api(path, token, name, value, ...). That form builds the JSON itself and leaves out param when no pairs are given, and the account helpers go up with it. In this cart test the change is only dropping the null argument in count and in the collection_list check. A question mark already in the path must still be joined with an ampersand, as it is now. An empty value, such as files or rec_ids, must still be sent. The existing cart, order and after-sales tests check the behaviour again once they pass with their calls moved to the new form.